The fragment test for the mini-app container calls GZLMiniAppManager.getInstance().init(null) so that opening stops at the launch arguments. Because the manager is a process-wide singleton, that null engine stays behind after the test. Later tests in the same run then open mini apps with no engine. The test should leave the manager's engine state as it found it, so that other tests are not affected by test order.

Today the @Before method initializes MiniAppConfig and then calls init(null) on the shared GZLMiniAppManager. Nothing undoes that afterwards. The singleton outlives the test class, so a test that runs later is left with the null preload and fails, even if an earlier test set up a real engine (the changelog test, for example, probably waits for GZLMiniAppInitial to finish). The cause is leaked global state, not a bug in the fragment itself.

I would keep the init(null) trick, because the test relies on opening stopping early. What I need is to save and restore what it overwrites. The manager probably has no public getter or setter for its preload, so I would read the private miniAppPreload field through reflection before init(null). An @After method would then write the saved value back, and both methods would share one helper that makes the field accessible. If the field is renamed, getDeclaredField throws and the test fails loudly, which beats silent leakage. It still needs a check whether init touches any other state beyond that field. A test that pins this down would run this class before one that opens a real mini app and confirm that the later one still works.